The permission bridge exposes no method that React Native code can call. The JavaScript side has no way to ask the user for a runtime permission, such as the camera, and learn the answer. The only way to drive the 256 permission flow today is to set the module's static request state from native code.

JavaScript should be able to call `requestPermissions` with a list of permission names and get a promise back:
- The promise resolves with the granted permissions.
- It rejects with the denied ones.
- It rejects at once if there is no current activity.
- Results for other request codes must not settle it.

The bridge module has `getName` and a companion object holding a static `permission`. The router probably forwards `onRequestPermissionsResult` to it when the request code is 256. The current test, `onlyPermissionRequest256IsForwarded`, sets `TSRNAndroidPermissionBridge.permission` to an `EasyPermission` with code 100 and then 256. It checks that only the 256 result reaches the listener. No `@ReactMethod` exists, so nothing in JavaScript can start a request. That is the gap.

I want a `requestPermissions(permissions: ReadableArray, promise: Promise)` method on the module. It takes `currentActivity`. It builds an `EasyPermission(256, …)` whose `PermissionListener` calls `promise.resolve(msg)` on success and `promise.reject("-1", msg)` on error. It stores that in the companion's `permission` and then calls `request(activity, …)` with the strings from the array.

Reusing the companion field and code 256 means the router's existing forwarding delivers the result with no new plumbing. I could give the module its own activity-result hook instead, but that would duplicate what the router already does and risk two paths disagreeing.

Edge cases:
- With no current activity there is nothing to ask, so the method rejects with code "-1" and does not touch `permission`.
- If the permission is already granted, `EasyPermission` probably reports success straight away, so the promise resolves without a dialog. This needs a check against its behaviour.
- A second request replaces the stored one. Only the latest promise can settle, which seems acceptable for now.
- Results with code 100 must leave the promise pending.

The test should go through the public entry point instead of poking the static field:
- `startGame` has to return the created `Activity` so the test can attach it.
- The module comes from `bridgeComponent.getReactPackage().createNativeModules(TestHost.react)`.
- Permission arrays come from `Arguments.makeNativeArray`.
- The test no longer needs the `PermissionListener` or `EasyPermission` imports.

The test should pin down five things:
- A request with no activity rejects with "-1".
- After setting `TestHost.react.currentActivity`, the shadow activity's last requested permission has request code 256.
- A code-100 result leaves the promise unsettled.
- A denied 256 result rejects with "android.permission.CAMERA" as the message.
- After granting the permission on the application shadow, a fresh request resolves with "android.permission.CAMERA".

A small `RecordingPromise` that records the reject code, reject message, resolved value and whether it settled keeps these assertions readable.